The post-solve dialog that offers DNF, +2, OK and delete for a finished time has a vague name, "Optional". Anyone reading the timer screen cannot tell what it is for. It should be named for what it does, so the code is easier to follow and maintain.

OptionComponents currently exposes OptionalDialog, which wraps OptionalRow in a Dialog dismissed through onOk. OptionalRow draws the time above a row of DNF, +2, OK and delete actions. Nothing about "Optional" says this is the result prompt shown after a solve. I want to rename the pair to SolveResultDialog and SolveResultRow and keep the signatures, default parameters and behaviour exactly as they are. I considered a typealias or a deprecated forwarding wrapper, but these are internal @JvmStatic entry points with only a few callers. A clean rename is simpler than keeping two names alive.

Every caller has to move with it. The lambda class OptionalRowContent picks OptionalRow on variant 0 and OptionalDialog otherwise. It gets the matching name, SolveResultRowContent, and its comment is updated. DialogContent also calls the dialog, and so do the import and the showSaveDialog block in ComposeUtils. I'm also giving IconContent the more descriptive name AdLoadingOverlayContent in the same pass. A build plus a check that the save dialog still appears and that each of its four buttons fires its own callback is enough to pin this down.